The code is full of redundant casts that add noise and hide real type issues. In the game GUI, results of `findActor` lookups are cast by hand to `Node`, `SpriteNode` or `SimpleLabel` even though the lookup probably already yields the type the caller assigns to. Remove these casts without changing any behaviour.

In the game GUI, the "plus" pointer on the choose-pet button and the "bg", "sh" and "num" children of a booster button's addon are all fetched through `findActor` and cast explicitly. Since `findActor` probably returns a type inferred from the assignment target, these casts do nothing. I'll let each declared variable type carry the type instead. I'm leaving the null checks in place: `findActor` can still come back empty, and the code already guards `btnPlusPointer` and the three booster pieces before touching them.

Behaviour should stay the same. With an inferred generic return, the check against the target type still runs at the assignment. A child with a matching name but the wrong type therefore fails the same way it would with the explicit cast. The same cleanup is going on in other classes, where redundant `(float)` and `(int)` casts are being dropped. I'd still check that none of those now turn float division into integer division. In this file, the real test is that it compiles and that the pet "plus" animation and the booster badges still lay out as before.